The tab strip used by our paged screens exposes its "get the tab view at this position" lookup under a one-letter name, `f`. Every screen that dims inactive tabs calls it, and readers cannot tell what it returns. We want the lookup under a clear, descriptive name at every call site. Tab highlighting must behave exactly as before: the active tab at full opacity and the other tab dimmed.

In this activity, setup calls `mTabLayout.f(0)` and sets its alpha to 1. When `getChildCount() == 2`, it also calls `f(1)` and dims that tab to 0.2. The page-change switch does the same for index 0 and index 1, and the default case leaves alpha alone. The logic is fine; the problem is only that `f` says nothing about its purpose. I'm renaming the lookup to `getTabAt` on the tab layout class and updating every caller in one pass. The alternative is to keep `f` and add a descriptive alias, but that leaves two names for one thing, and the cryptic one would linger.

The same calls appear in MenuJeuActivity, VideoActivity, CagnottesActivity, VideoCmtJouerActivity and ResultatsRapportsActivity, so they all switch together. The tab layout class itself, and any other callers, still need a look. The conditions, indices and alpha values stay exactly as they are, so behaviour should not move. A build catches any missed caller. A test should check that selecting tab 0 or tab 1 leaves the selected tab at alpha 1 and the other at 0.2, and that with one tab no second lookup happens.